The app's remote-config code is hard to read because its local names don't say what they are. In the application class, the ads-SDK initialization listener is called `vili`, its status parameter is `reviewInfo`, and the two remote requests use names like `request`, `getLoc`, `requesturl`, `getad` and `geolocationADApiRequest`. The last one is the ad-config request, not a geolocation request. The splash screen's matching fetch has the same problem, with names like `appController1`, `builder1` and `request1`. I want clear, accurate names in both places so the two requests can't be confused. Behaviour must stay exactly as it is.

Today the application class sets night mode off, initializes AndroidNetworking and calls fetchRemoteConfig. It then builds an OnInitializationCompleteListener named `vili` and hands it to MobileAds.initialize. That listener's callback takes an InitializationStatus but calls it `reviewInfo`, which has nothing to do with reviews. fetchRemoteConfig sends two requests through ANRequestQueue. The first is a LOW-priority country lookup whose listener, `getLoc`, stores `countryCode` under "default_region". The second is a HIGH-priority request to Constant.getAds(). Its listener, `getad`, saves a long list of settings, kicks off the BannerImageDownloader, and then initializes MobileAds again with a second listener also named `vili`.

The real problem is naming, not logic. The request object for the ad config is called `geolocationADApiRequest`, while the country lookup is `geolocationApiRequest`. Someone scanning the method can easily mistake one for the other. The builders are `request` and `requesturl`, but neither is a request or a URL; both are GetRequestBuilder instances. I'll name everything by role. For the country lookup that means geolocationRequestBuilder, geolocationListener and geolocationApiRequest. For the ad config it means remoteConfigRequestBuilder, remoteConfigListener and remoteConfigRequest. Both MobileAds listeners become initializationListener, with the parameter renamed to initializationStatus. I'll also drop the redundant parentheses around `jsonObject.getString("countryCode")`.

The code does invite a bigger cleanup. Both requests repeat the same steps: create a builder, set its priority, wrap it in an ANRequest, set mResponseType to 2, attach a listener and enqueue it. A small helper would remove that repetition, and the repeated MobileAds.initialize block could be shared too. I'm deliberately not doing either here. A pure rename can be checked line by line with no chance of changing order, priority or threading. Pulling shared code out would mix structural change into a readability task. Those can be separate steps.

A few things to watch. The new initializationListener inside remoteConfigListener's onResponse is its own local inside an anonymous class, and the one in the startup path lives in a different method, so the shared name doesn't clash. The raw GetRequestBuilder and ANRequest types, the magic response type 2 and the preference keys all stay as they are. That includes the "inapp_reivew" spelling, since fixing it would change where the value is stored. I should search the project for any reflective or string-based use of these names, though as locals they almost certainly have none.

The splash screen's fetchRemoteConfig does the same two fetches and needs the same treatment so both files read alike. There, appController becomes configRequestQueue. appController1, builder1, request1 and ip_url become countryRequestQueue, countryRequestBuilder, countryRequest and countryLookupUrl. The config listener's parameter can be named jsonObject directly, which makes the `JSONObject jsonObject = response` alias unnecessary. The Runnable temporary can be passed straight to AsyncTask.execute. None of this changes what is read, saved or scheduled.

Since behaviour shouldn't move, verification mainly means it compiles and observable effects stay the same. A test should confirm that a country-lookup response still writes its countryCode to "default_region". The country request should still go out at LOW priority and the config request at HIGH, both with response type 2. A successful config response should still save its settings, start the banner download and initialize MobileAds. On the splash side, a config response missing a key should still end up in the catch path that leaves through release().